Pressing OK on the keypad dialog while the expression is unfinished, such as "12+", should not deliver a result to the caller. The dialog should stay open so the user can finish typing. It should not report a value the user never entered.

The OK handler calls evaluate on the display text and then clamps and reports LastResult. When the expression is incomplete, evaluate probably leaves LastResult untouched, so whatever value was there before gets passed to the callback. I reset LastResult to NaN before evaluating and return early if it is still NaN. This keeps the dialog open and skips the callback, without adding a separate validity flag. A NaN check also fits the existing comparisons, since NaN would slip past both the `< 0` clamp and the upper bound.

I also fix two neighbouring keypad bugs. The lone-zero check should match only "0", not any text that starts with zero. After backspace, HasDecimal has to look at the whole last operand, not just the last character. The test types 1, 2, plus, OK on a TRIPLE_ZERO keypad. It asserts that the results list stays empty and the dialog is still showing.